The card row class for the player's hand and the table piles cannot be read or maintained. It extends, imports and calls library types and methods through single-letter names (`e`, `l`, `j()`, `k()`, `b(...)`, `d(...)`) that do not match the public libGDX API the project builds against. No one can tell what a call does without guessing. The class should use the real libGDX scene2d and math names, so that it builds against the standard dependency and reads clearly. The way cards are dealt, fanned, stacked and cleared must not change.

The row is a scene2d group that owns a list of `Pawn` cards and an inner `holder` group that actually parents them. Every library call in it uses an opaque name. The class extends `e`. Its own position is read through `j()` and `k()`. Children are added with `b(...)` and removed with `c(...)`. The z-order is set with `d(index)` or `x()`. `syncHolder` builds an `l` and reads its `.d` and `.e` fields. `clearCards` calls `holder.C()`. Nothing in that vocabulary matches the libGDX API, so the file probably doesn't compile against the real dependency, and the layout math is hard to check.

The fix is to map each call to its real scene2d or math equivalent, keeping the argument order and the arithmetic exactly as they are. The mappings:
- `e` becomes `Group`
- `l` becomes `Vector2`, whose `.d`/`.e` are `x`/`y`
- `j()`/`k()` become `getX()`/`getY()`
- `b`/`c` on a group become `addActor`/`removeActor`
- `d(int)` becomes `setZIndex`
- `x()` becomes `toBack()`
- on the image, `c(w,h)` becomes `setSize` and `a(x,y)` becomes `setPosition`
- the texture's `a()`/`b()` become `getWidth()`/`getHeight()`
- `image.a(action)` becomes `addAction`, and the inline move becomes `Actions.moveTo` with `Interpolation.pow2Out`
- `C()` becomes `clearChildren()`

I could try to add some wrapper or alias layer over the unclear names. That would keep the confusion and still not fix the build. A direct rename is the smallest honest change.

Several calls need care because they are overloaded. `a(...)` means different things depending on receiver and arity, so I have to decide each one from context: a two-float call on an image is a position, a one-argument call taking an action is `addAction`, and the `l`-returning call inside `syncHolder` is a coordinate conversion. For that conversion, `parentToLocalCoordinates` fits the intent that the holder sits at the parent's origin expressed in the row's local space. I need to confirm it against the comment about row coordinates following the row.

For `clearCards`, `clearChildren()` rather than `clear()` seems right. It removes the holder's actors without also wiping actions and listeners on the holder itself. Whether the old call also dropped actions still needs a look.

The layout formulas stay exactly as they are. That covers the pivot/range offsets in the deal and spread methods, the 400-unit drop, and the 0.2-second stagger. So does the special case in the re-layout loop that keeps a raised, highlighted UP card at `image.getY()`. The vertical stack method still calls `toBack()` on each card in order rather than setting a z-index. Preserving that ordering matters, because reordering it would flip which card draws on top.

The same renaming has to land in the collaborating classes, or the build breaks at the seams:
- `Pawn` also extends `Group`, exposes `image` as a scene2d `Image`, and calls `row.getY()`.
- `GamePlayScreen` constructs `CardRow` and adds the left pile with `addActor`.
- `ActionHelper`'s `createScrollPane` moves to `Button` and is renamed to `createButton`, so its callers need updating.

The remaining unshown files likely carry the same names and still need a pass.

A test should build a row with a known card texture size and a handful of cards. It should then check:
- after a spread, each card's target x follows the offsets in the deal comment, for example -75, -25, 25, 75 for four cards at padding 0.5 and width 100
- the z-index equals the list index
- `snapToPositions` centers every card on the row
- `removeCard` keeps the holder's children and `cards` in step
- `clearCards` leaves both empty
- a highlighted UP card keeps its y through a re-layout